CorrectedWidthViewport is imported from several different legacy package paths across the guitar game, and callers use inconsistent method names for the side offset. The codebase should use the single consolidated com.dradario.core viewport. StringsPresenter's note-timing calculation must keep working against it.

StringsPresenter imports CorrectedWidthViewport from app.core.engine.ui.stage. In getTimeOffset it casts stage.viewport to that type. It computes the timing offset from tapZoneImage.x minus viewport.offset(), plus 250f, scaled by 1000 over speed times 300. Other screens import the same viewport from lib.shared, lib.gdx, app.framework and lib.core paths. They also read the offset under names other than offset(): correctedWidth, getRightEdgeOffset(). The class is being consolidated under com.dradario.core.ui.viewport, and the side offset is read through sideOffset().

Here I only repoint the import and call sideOffset() instead of offset(). The arithmetic stays the same, so the time offset should be unchanged, assuming sideOffset() returns the same quantity offset() did. That needs checking. The cast still throws if the stage's viewport is not a CorrectedWidthViewport. A test should pin getTimeOffset's result for a known tap-zone x, side offset and speed.